BillingCallbacks, the shared callback holder, implements a project-local failure listener from a `tasks` package. Because of this it cannot be handed to Google Play services Task APIs, which expect their own failure listener type. It should be usable directly as a failure callback for those tasks.

BillingCallbacks is one final class that implements several unrelated callback interfaces. Each method casts `target` to the type it expects, so an instance only works for the callback that matches the object it was built with. Its failure side currently comes from the project's own `tasks.FailureListener`. A GMS `Task.addOnFailureListener` call wants `com.google.android.gms.tasks.OnFailureListener`, so this class cannot be passed there without an adapter. I will swap the import and the implements clause to the GMS interface. Wrapping it in an adapter at each call site would just add noise around a class that already exists to be the callback.

The failure-handling method has to match the GMS signature, `onFailure(Exception)`. The local interface's method name or parameter type may differ, so I still need to check that method and rename or retype it if needed. Any caller that passes this object where `tasks.FailureListener` is expected probably breaks and needs updating too. I also need to check whether the local interface is still used anywhere else. A test should register an instance on a failing Task and confirm the failure reaches the expected target.